The coordinator content binding does not compile. It runs a statement before its superclass constructor call, and it still refers to the model base type and the placeholder item class in their old packages. It should build against the shared observable base that the other bindings now accept in `w`.

Today the constructor calls `p(bindingComponent, root, 1, null, null)` before `super(bindingComponent, root, 0)`. Java forbids any statement before the superclass constructor call, so the class fails to compile. The array that `p` returns is only used afterwards, to clear the tag on the `CoordinatorLayout`, and `p` only needs the constructor parameters. So I can call it right after `super`. The sibling bindings use a private constructor reached through `this(..., mapBindings(...))`. That would also work, but the superclass call here never needs the array, so simply reordering is the smaller fix.

The `w` override takes `BaseModel` from `app.model`. The other bindings now override `w(BindingObservable)` from `base`. I'll change the signature and import to match, and import `PlaceholderItem` from `app.adapter`.

`w` stores the item but does not mark anything dirty or request a rebind. That still needs a look, but it is not part of this compile fix. A test should confirm that the class compiles and that, once constructed, the root carries this binding under `R.id.dataBinding`.